The update downloader still goes through the project's older helpers for logging, for turning exceptions into readable error text, and for closing streams. The rest of the application is moving to one shared logger built on java.util.logging and one shared set of utility helpers, so this class is one of the places left on the old ones. It should use the same logging and helpers as everything else. Downloading, the error messages a user sees when a download or file write fails, and stream cleanup should all keep working as they do now.

Today UpdateDownloader keeps a static logger from com.lightysoft.logmx.util.log.Logger. It builds its error strings with ExceptionUtil.describe, both when it cannot open the output file and when the download from the URL fails. It closes the buffered input, the raw input, the output, and the reader used in requestDownloadSession through FileUtil.closeQuietly. The class works, but it depends on the older helper classes. Other code, SoundManager for example, is being moved off FileUtil and MessageDialogs onto FileHelper and Dialogs. That leaves this file as a caller that keeps the old helpers in use.

I'm swapping each call for its counterpart. The logger becomes AppLogger.getLogger("UpdatesDownloader"), keeping the same name, and its info call maps to java.util.logging's info. Error text comes from CommonUtils.getErrorMessage. That returns the exception's message, or its class name when the message is null, so the "Unable to download update from [...]: " and "Unable to write to file ...: " strings never end in "null". I can't be sure the wording matches ExceptionUtil.describe exactly. Anything that parses or compares these messages still needs a look. The streams now close through FileHelper.closeQuietly, which ignores a null argument and swallows IOException. That matters in the finally block, where bufIn, in or out can still be null if the failure happened early.

I'm changing only the calls and leaving the download loop and the session request logic alone. A wider rework would mix two concerns in one change. Whether the old Logger, ExceptionUtil and FileUtil can be deleted depends on the other files still using them. I should search for remaining references before removing anything.

A test should check three things. First, a failing download produces an exception whose message starts with the same prefix and ends with the cause's message, or its class name when the cause has none. Second, an early failure with unopened streams doesn't throw from the finally block. Third, a successful download still logs the "Application update downloaded to" line.